The event reporting code, like much of the project, calls a logging helper and an event-send callback whose names are unclear: `l_2` with methods `a`, `b` and `j`, and `TBLEvent.a_2` with a method `a()`. Nobody can tell the log level or the meaning of a callback without digging. Calls should read with descriptive names across the codebase, and behaviour should not change.

Today `EventReporter` returns early and logs through `l_2.b` when `publisherInfo` is null. It also drains the queue by polling each event and sending it with an anonymous `TBLEvent.a_2`. On `onSuccess` it logs through `l_2.a`. On `a()` it logs and puts the event back through `queue.enqueue`, which applies the queue's own eviction. The messages suggest the mapping: `b` carries errors, `a` carries debug notes, and `j` (used elsewhere) carries warnings. `a()` is plainly the failure path. I rename these at the source rather than wrapping them. A wrapper would leave two names for the same thing and would not fix the callback's method name, which the anonymous class must override exactly.

This is a project-wide rename, so every caller has to move at once. That includes `EventQueue`, `HomePageManager`, the executors, the analytics queue and the bitmap cache. It also includes the shared-preference helper and the monitor and debug-controller checks, which have unclear method names too. If one `@Override` of the old `a()` is missed, compilation fails, which helps. Tests should pin down that a failed send still re-enqueues the event, that a null `publisherInfo` still stops reporting with an error-level log, and that the old names have no remaining references.